The method names in the messaging layer mislead. In MessageManager2, connect() actually destroys the service client. reconnect() sends the service to the background. isLoggedIn() only reports whether a connection is in progress. bindUser() logs the user in. The client and service names underneath have the same problem, so callers cannot tell what a call does without tracing it. Every name through this chain should describe what the call really does. Behaviour should stay the same.

MessageManager2 is a thin facade. Each method checks isInitialized() and forwards to AppGlobals.service. The names describe nothing useful:
- connect() calls destroy().
- disconnect() calls refreshService().
- reconnect() calls disconnectWan().
- isLoggedIn() returns isWanOnline().
- getDeviceStatus(did) calls sendCommand(did).
- clearAll() calls sendRemoteCommand("") and refreshService().

On the client, refreshService asks the service to disconnect. sendCommand runs queryState. isWanOnline asks the service's isConnected, and the service answers that with isInSession. The bad names run all the way down to the AIDL stubs in CloudService, for example logout() there calls enterBackground().

I can't fix only the facade, because it would still forward to misnamed client calls. So I rename layer by layer. Each facade method takes the name of the thing it forwards to:
- bindUser becomes login.
- setEnabled becomes setBackground.
- connect becomes stopService.
- isLoggedIn becomes isConnecting.
- reconnect becomes enterBackground.
- getDeviceStatus stays, since it is accurate, but now calls queryState.

MessageManager's public methods keep their names and only update their calls. That keeps app code outside this chain unaffected.

setEnabled(enable) currently passes its flag to setForeground. I still need to check the client's setForeground and the service's setAutoReconnect. If the flag means "in background" under one name and "in foreground" under the other, I must keep the value that reaches ConnectionManager unchanged. The same check applies to the client methods this file calls that I haven't renamed yet: sendRemoteCommand, setForeground and disconnectWan. Their new client counterparts probably need matching renames. Other callers of the old names need a search too.

Tests should confirm each facade method still reaches the same ConnectionManager operation as before. They should also confirm that getDeviceStatus and isConnecting still return 0 and false when the service is not initialised.